The test methods in the Files and Backups test class, along with the upload, settings, account and album test classes, carry numeric job prefixes such as j8, j13 and j17 in their names. The class comments also cite ranges like "J8-J17". These numbers point into a job list that a reader of the tests does not have, and they drift whenever jobs are renumbered or regrouped. The test names and class comments should describe the behaviour in words alone. That keeps reports and failures readable without an outside index and stops stale numbering from misleading anyone.

Right now every test in FilesJobsTest starts with a job number: j8BrowseFilesAndBackupsOpenAFolderAndGoBack, j9RefreshReloadsFromTheServer, and so on through j17OpenADocumentDownloadsItAndHandsItToAViewer. The class Javadoc says it covers "Jobs J8-J17 (Files and Backups)". The words after each prefix already say what the test checks, such as refresh reloading from the server, grid and list both showing items, or a new folder being created and listed. So the number adds nothing a reader can use here. It only points at a numbering scheme kept somewhere else.

The numbers also cause two problems. They tie the tests to an ordering that can change, and renaming or renumbering a job would then force method renames anyway. They are also already uneven across the suite. In the settings class, j41 sits before j38 in the file, and in the album class j31 comes before j30. Anyone reading a failure report sees a number with no obvious meaning. Dropping the prefix makes each method name stand on its own.

I considered keeping the numbers and fixing their order, or moving them into a comment or an annotation on each test. Both still keep the outside index alive, and the task is to stop depending on it. Plain descriptive names already follow camelCase test naming, so the simplest move is to remove the prefix and lower-case the first letter of what remains. For the class comment I keep the description and drop the range, giving "The Files and Backups jobs from the app's start against the server, and the checks they rest on."

The same treatment has to apply to the sibling classes, or the suite ends up half-numbered. UploadJobsTest loses its "J18-J23" comment prefix and its j18–j23 method prefixes. SettingsJobsTest loses j38–j42. AccountJobsTest's comment currently names "J2-J7"; since no range remains, I list what those jobs are in words (log in, remember me, login links, log out, exit, incoming call). AlbumJobsTest's j29 onward go the same way. I still need to search the whole project for any other reference to these method names or to "J" numbers. That includes test filters, build configuration that selects tests by name, documentation, and comments in AppTestBase or elsewhere. A stale reference there would silently select nothing.

There are a few edge cases. After stripping a prefix, two methods could collide on the same name. In FilesJobsTest the remaining names are all distinct, and within each other class they appear distinct too, but a compile will confirm it. Some names begin with a verb or article, such as anImagesPreviewFromTheServerReplacesItsIcon and uploadsAVideoPickedFromTheGalleryAfterPlayingItsPreview. Lower-casing the first letter keeps them valid Java identifiers. JUnit 4 runs tests by the @Test annotation rather than by a name prefix, so removing "j" does not affect discovery. Execution order does follow the names, though, since JUnit 4's default ordering sorts by a hash of each method name, not by declaration order or the numbers, so renaming can change the order. The tests should therefore behave as before, unless one relies on running after another.

No behaviour changes, so nothing new needs pinning down. The check is that the suite compiles and the same number of tests run and pass as before. The test bodies stay the same; the first lines of each body, such as put("Docs/a.txt", "a") and open(R.id.main_menu_files_button), remain as they are. That confirms a rename-only edit.